The QR-decoding coroutine, which decodes barcodes from a picked image, declares its base class, its Function0 and Function2 types, its CoroutineScope, its Continuation and its failure check through short package names whose origin is unclear. They do not match the real Kotlin standard library or kotlinx.coroutines. As a result, the class cannot interoperate cleanly with code that passes it real scopes and continuations. It should refer to the genuine Kotlin coroutine runtime types, consistently with the sibling coroutine classes, so the project builds against the actual libraries. The decoding behaviour must stay exactly as it is.

Right now QrDecodeCoroutine extends n4.SuspendLambda and implements t4.Function2. It holds a D4.CoroutineScope and a t4.Function0. Its constructor and create take an l4.Continuation, and invokeSuspend calls app.push.ResultKt.throwOnFailure right after reading two state holders into locals. None of these prefixes is the real runtime package. Anything that hands this lambda a genuine kotlinx.coroutines.CoroutineScope or kotlin.coroutines.Continuation won't line up with these types. The same mismatch runs through the sibling classes. NotificationPermissionCheck uses continuations.Continuation and coroutines.CoroutineScope. ComplaintFormContent uses functions.Function2, internal.Intrinsics and coroutines.scopes.BoundScope. ChatCoroutineRunner and the notification coroutine also need fixing, so this file is one piece of a project-wide correction.

The fix maps each type to its canonical home:
- kotlin.coroutines.jvm.internal.SuspendLambda
- kotlin.jvm.functions.Function0 and Function2
- kotlinx.coroutines.CoroutineScope
- kotlin.coroutines.Continuation
- kotlin.ResultKt

This file writes every such type fully qualified inline and has no imports for them. I'll keep that style rather than introduce an import block just here. The other files already use imports, and mixing styles inside one file would be worse. The types to change are:
- the field types
- the constructor parameters
- the return type and parameters of create
- the casts in invoke
- the throwOnFailure call

These have to move together. The casts in invoke must agree with the parameter types of create, and create must call a constructor whose signature matches.

I'm deliberately leaving q0.MutableState, c4.a_2 and h4.Unit alone in this pass, because they aren't part of the coroutine-runtime set I'm correcting here. Whether h4.Unit should also become kotlin.Unit, as it already has in NotificationPermissionCheck, still needs a look. invoke both passes that value into invokeSuspend and returns it.

The behaviour to preserve is small but specific. invoke builds a fresh instance via create, calls invokeSuspend once with the unit value, ignores its result, and returns the unit. The decoding results arrive later through task listeners, after invokeSuspend has returned. throwOnFailure must still run before any state is read or written, so that a resumption carrying a failure rethrows without touching scannedContent or preloadedImages. I should confirm that kotlin.ResultKt.throwOnFailure treats the incoming object the same way the old helper did.

Beyond this file, every call site that constructs QrDecodeCoroutine needs checking, because the constructor now demands the real CoroutineScope, Function0 and Continuation types. Any remaining references to the old prefixes in the files not yet touched will fail to resolve and have to be swept as well.

A test should pin down the following:
- The class is assignable to kotlin.jvm.functions.Function2 and to SuspendLambda.
- Calling invoke with a real CoroutineScope and Continuation returns the unit value.
- create yields a new instance carrying the same captured context, URI and state holders.
- Resuming with a failure result throws from invokeSuspend while both scannedContent and preloadedImages stay untouched.